DisconnectedActivity is hard to read and risky to maintain because it is full of bare numbers. The request code for the "connect by others" flow, the connection result codes, activity result values, view visibility values and the window dim flag all appear as raw integers. The request code is repeated in two places that must stay in step. I want every one of these replaced by a meaningful name so the intent is obvious and the numbers are defined once. Behaviour must not change at all: the same codes, results and visibility states as today.

Right now DisconnectedActivity launches the connection manager in the "com.lge.sc" package with startActivityForResult(intent, 10), and onActivityResult checks for the same literal 10. If the connection is already up, or the result says success, it calls setResult(-1) and finishes. Otherwise it switches on resultCode with cases 0 to 4, and each case logs a reason: NONE, success, FAIL_GATT_CONNECTION, FAIL_WIFI_CONNECTION and INCORRECT_PASSPHRASE. Elsewhere the reconnect button is toggled with setVisibility(4) and setVisibility(0), and onCreate sets params.flags = 2 with a 0.6 dim amount. Each of these numbers means something, but only the log strings hint at what.

The real hazard is the request code. It is written once at the launch site and once in the check, and nothing ties the two together. Anyone who edits one is likely to miss the other. The result-code switch has a similar problem: its case labels only line up with the log text by convention. The framework values are less dangerous but no easier to read. -1 is RESULT_OK, 4 and 0 are View.INVISIBLE and View.VISIBLE, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Using the platform names is the obvious choice for these, because their values are fixed.

For the app-specific values I'll use a shared Constants.REQUEST_CONNECT_BY_OTHERS for the request code in both places. The connection outcomes become Config.NONE, Config.SUCCESS, Config.FAIL_GATT_CONNECTION, Config.FAIL_WIFI_CONNECTION and Config.INCORRECT_PASSPHRASE. I could instead declare private constants in the activity, but the handler and receiver classes are moving their 1000, 5000 and 10000 literals onto Constants as well. One shared home keeps the codes in the same place as the ones they sit beside. I still need to confirm Constants and Config exist with these fields and hold exactly 10 and 0 through 4. If they don't, I'll add them with those values.

Because these names are used as switch case labels, they must be compile-time constants: static final primitive ints initialised with literals. They must also be distinct, or the build fails on duplicate labels. The default branch, the ordering of checks and every log message stay as they are. The early isConnected check in onActivityResult and onResume still runs before anything else. The already-connected comparison of connectedAp.SSID with ssid is left alone. The directTry performClick path in onResume is untouched.

Nothing here should change runtime behaviour, so tests should confirm equivalence. The request code used to launch must equal the one onActivityResult accepts. A result of Config.SUCCESS, or an already-connected state, must set RESULT_OK and finish. Each failure code must leave the activity open. The reconnect button must be INVISIBLE after startConnectionByOthers and VISIBLE on resume when not connected. Asserting the constant values against the old literals would catch any accidental renumbering.